The binding class for the payment details screen (activity_confirm_payment) is named PaymentFormBinding2. The name suggests a second payment-form binding and doesn't match the PaymentDetailsBinding it extends. It should get a name that matches that binding, so the mapper and the screen are easier to follow.

Right now DataBinderMapperImpl imports PaymentFormBinding2. In case 6, when the tag is "layout/activity_confirm_payment_0", it returns a new PaymentFormBinding2. Any other tag throws an IllegalArgumentException. That class extends PaymentDetailsBinding and binds an included toolbar plus plain text views, so the "Form…2" name misleads readers. It also sits too close to PaymentFormBinding, which is a different class imported a line above. The fix is a pure rename to PaymentDetailsBindingImpl, which follows the usual Binding/BindingImpl pairing. Both constructors and the class declaration get the new name in the binding's file, and behaviour stays the same.

In the mapper I only swap the import and the constructed type. The tag check and the exception message stay as they are. I still need to search the project for other references to PaymentFormBinding2, such as casts or other mapper cases, so nothing is left pointing at the old name. A test should inflate activity_confirm_payment through the mapper and check that it returns a PaymentDetailsBinding instance. A second test should pass a bad tag and check that it still throws.